The three date-picker dialogs (trade goods pickup, trade time, and the year-month-day dialog) keep their month wheel's data and selected month in state named as if it were money. That is misleading to anyone reading or changing the month logic, and the trade time dialog even mixes a "money" list with a "month" string. Please give the month state names that say what it holds, consistently across all three dialogs. The pickers must look and behave exactly as they do now, including the date text they return on confirm.

In the goods pickup dialog the month wheel is backed by a field called moneyList, and the chosen month is kept in strMoney. Setup seeds moneyList with one empty placeholder item. The year listener clears it and rebuilds. getMonth fills it with "1月" through "12月", stores the item at the given index in strMoney, hands the list to wvMonth and selects that index. On confirm, strMoney is zero-padded when it is a single digit once 月 is ignored. It is then joined with year and day, and the 年/月/日 suffixes are stripped. Nothing here deals with money. The name is simply wrong, and it is unclear how it came about.

The fix I want is a plain rename: moneyList becomes monthList and strMoney becomes strMonth, with no change in logic. Adding a comment that explains the name would leave the trap in place for the next reader. Introducing a separate month holder would also be wrong. The wheel, the listeners and getMonth all have to share one list, so I rename the existing field rather than add another. ZmDialogTradeTime already calls its string strMonth, which shows the name the code expects. Only its list still says moneyList, so renaming the list there finishes the job. ByWinYmDayDialog has the same pair of names as this dialog and needs both renamed.

The rename must reach every reference, and one place needs particular care. getMonth does not only clear the list. It also assigns a new ArrayList to the field and then calls setItems again, because the wheel still holds the old list. If the reassignment and the later setItems point at different names, the wheel shows stale data. Since the old field names disappear completely, any reference I miss fails to compile instead of quietly falling out of step. I should still search the project for the old names in case something reaches these fields indirectly, although that seems unlikely for private fields.

A few things stay as they are on purpose. The month listener computes a local variable called money from the selected item. It falls back to the current month when the item is empty and then assigns the result to the renamed strMonth. That local is misnamed too, but it lives inside one method and does not affect the shared state, so I keep this change to the fields. The if/else in getMonth, where both branches add the same text, also stays, because changing it is outside a rename. The placeholder empty item, the offsets and the handler message sent after getMonth all remain untouched.

The edge cases are the same as before, and the rename must not disturb them. An empty placeholder item must still fall back to the stored month. A year change must still clear both lists before rebuilding, so the day count can follow leap years. The confirm path must still pad single-digit months: the goods dialog checks after ignoring 月, and ByWinYmDayDialog checks the raw length of its digit-only items.

A test should fix the observable output. Opening the goods dialog and confirming with March 5 selected should give "YYYY-03-05" with no Chinese suffixes, and ByWinYmDayDialog should give the same shape through its callback. A year change followed by a month change should still rebuild the wheels and keep the chosen month. Above all, the project must compile with no reference to the old names anywhere in the three dialogs.